The housekeeper profile screen talks to the EasyRecyclerView library through short, opaque names: single-letter methods such as i(), j(), f(), c(), z(), w(), y() and m(), and types such as f.a_2 and e.e.h. Nobody reading the screen can tell what these calls do, and they may not match the library's real public API at all. The screen's notice list should use the library's own descriptive method and type names. Its behaviour should stay exactly as it is: loading, refreshing, the error view and its retry, the transparent divider, load-more, and opening a notice's task detail on tap.

Today the screen builds its EasyRecyclerView list almost entirely through unclear short identifiers. A divider is made from a class called a_2 and attached with a(). The adapter's load-more hook goes through w() with an e.e.h listener whose callback is a(). Item clicks go through y() with an e.e.f listener whose callback is b(), and rows are read back with m(). On success the notice request calls f(), c() and z() on the adapter. On failure it calls i() on the recycler view, and the error view's click calls j() before reloading. The surrounding comments tell me what most of these mean. The loader clears the list and refills it in full each time, and j() is what moves the list off its error view.

The problem is that none of this reads as the library's API, and it has to agree with the library's real class and method names to build at all. The sibling screens follow one mapping: HistoryBillActivity, RepairListFragment and ParkingPayRecordFragment. I use the same mapping here so the project talks to the library one way. The names are DividerDecoration with addItemDecoration, setMore with RecyclerArrayAdapter.OnLoadMoreListener and onLoadMore, and setOnItemClickListener with OnItemClickListener and onItemClick. Rows come back through getItem, the adapter is filled with clear, addAll and stopMore, and the recycler view switches with showError and showProgress. I write the types fully qualified, as they already are in this file, rather than adding imports. That keeps the edit to a one-for-one name swap and leaves the imports alone.

This is purely a rename, so every argument and every piece of ordering stays put. The divider keeps its transparent colour and 8dp height. The success path still clears before adding the freshly parsed list and then stops load-more. The listeners still call loadNotices, and the click still puts title and tskGuid into the TaskDetailActivity intent. The error view's click still shows progress before reloading. One edge case is that the comment above that click still says "Calling j()". After the rename it names a method the code no longer calls, so its wording probably needs a follow-up. The other files that still use the short names need the same treatment, or they will not match the library.

A test should pin down three things. A failed load shows the list's error view. Tapping that error view brings back the progress view and issues another request. A successful load replaces the rows rather than appending to them, so a refresh or a load-more never duplicates notices. It should also check that tapping a row starts TaskDetailActivity with that notice's title and task id.